The change-password presenter does not line up with the contract its screen now uses. Its view type still comes from the old view package. Its public methods carry names that do not match the moments they are called. The one that clears pending subscriptions is named like a button handler. The title-restore method takes its bundles in the opposite order to the other presenters. The form's live validation stream is also not owned by the presenter, so nothing ties it to the presenter's cleanup. I want the presenter aligned with the shared contract and lifecycle naming, and the validation subscription released together with the rest.

Today the presenter extends BasePresenter over ChangePasswordView from the view package. It exposes restoreTitle(arguments, savedInstanceState), which reads "HeaderTitle" from saved state and ignores arguments. It also exposes onCancel, which hides progress, and changePassword, which validates and then checks the network before showing progress. The worst name is onChangePasswordClick: it only calls dispose() to drop the subscriptions registered through addDisposable. A caller reading that name would wire it to the button, not to the view teardown. I am moving the view type to ChangePasswordContract.ChangePasswordView and renaming the methods to match the lifecycle. They become restoreState(savedInstanceState, arguments), onStop, onSubmit and onDestroyView. Only names and parameter order change; the bodies stay as they are.

The form's combined validity Observable<Boolean> runs the field validators as a side effect, so it has to stay subscribed while the view lives. The fragment could hold its own disposable for it. The presenter already owns cleanup through addDisposable and dispose(), though, and the sign-up and login presenters are getting the same shape. So I am adding observeFormValidity. It subscribes with an Observer that registers the Disposable in onSubscribe, ignores onNext values, and logs onError through Logger.logError with tag. The subscription then disappears in onDestroyView along with any pending request.

The parameter swap is the subtle part. A caller left on the old order would pass arguments where saved state is expected and set a title from the wrong bundle. Every call site in the fragment needs to be updated, and the fragment must implement the contract interface. That interface has to declare at least setTitle, showProgress, hideProgress and getActivity8. I still need to check what happens if observeFormValidity is called after dispose(), which depends on BasePresenter.

Tests should pin these behaviours:
- A null saved state leaves the title untouched.
- A saved state without the key sets an empty title.
- onStop hides progress.
- After onDestroyView, the validity subscription is disposed.
- An invalid form in onSubmit shows neither progress nor a network message.